DrawableDecoder and its sibling classes import types from bare packages such as load, engine and options. Those packages do not match the real Glide packages, so the code fails to compile. The decoder should build against Glide's actual ResourceDecoder, Options and Resource types so it can be registered with Glide.

DrawableDecoder implements ResourceDecoder<Drawable, Drawable> from an unqualified load package. It takes a DecodeOptions in both handles and decode, and returns an engine.Resource. Glide's ResourceDecoder lives in com.bumptech.glide.load and takes com.bumptech.glide.load.Options, so as written these overrides won't line up with Glide's interface. The fix is to point the imports at com.bumptech.glide.load and com.bumptech.glide.load.engine.Resource and change the parameter type to Options. Behaviour stays the same: handles still returns true, and decode still wraps the source with DrawableResource.of and ignores width, height and options.

Other code needs the same treatment. DrawableResource and DrawableWrapperResource import Resource from the wrong place too. FileModelLoaderFactory has a method named buildLoadData that must become decode to override properly. DrawableRequestOptions has to move onto TransitionOptions. A compile check plus a test that decode returns a non-null resource wrapping the same drawable would pin this down.